The setup-step factory and its sibling factories are hard to read and maintain. They implement an interface named irt, hold providers typed as jiu, cast the context provider to irl, and expose their product through a method called a(). These names say nothing about what they mean. I want the factories to read as ordinary provider/factory code with meaningful type and method names, consistently across all of them, so wiring bugs are easier to spot.

Today SetupStepFactory implements irt and keeps three jiu fields. Its a() builds a FlagManager from three values: the context provider cast to irl and asked for a(), the token provider cast to SignInHelperFactory and asked for a(), and the client provider's a() result cast to AccountRefresher. The other four constructor arguments are null. The fix is a rename rather than a behaviour change. The factory interface, the generic provider type, the context provider type and the accessor method all get descriptive names, and the accessor becomes get().

This has to land across every class that implements irt or holds jiu fields at once, or the build breaks. The other factories get the same treatment. I keep the SignInHelperFactory cast and its a() call as they are, because that type is probably not part of this rename, though I still need to confirm that. I also leave the nulls and the argument order alone.

A test should check that get() builds a fresh FlagManager from the three provider values in the same order as before.